The IP configuration form still uses explicit JComponent[] casts on the results of toArray when it registers hide rules for the DHCP and static component lists. Those casts are redundant and clutter the code, probably with compiler or IDE warnings. The same clean-up is wanted across the UI code so the code reads clearly without changing what it does.

In IPConfigForm, the hide rules for "system.ipConfig.obtainIpInfo" are registered with LanIPType.CONFIGURED and LanIPType.AUTO. Each passes DHCPComp, StaticComp, and in the E1/T1 branch priDHCPComp and priStaticComp, through toArray(new JComponent[size()]) and then casts the result to JComponent[]. The generic toArray(T[]) already returns an array of the passed type. So the cast is redundant, provided these collections are declared with a generic type, which probably needs a quick check. If any were raw, removing the cast would no longer compile, so it is worth confirming.

I am removing only the casts. I am keeping the presized array argument rather than switching to new JComponent[0], so each call still works the same way. The same kind of clean-up is happening in other views and forms: TSSystem arrays, list get calls, and JComboBox casts. No behavior changes, so there is nothing new for a test to check beyond the form still compiling and the hide rules for both IP types behaving as before.